In UnicomInterface, the branch that picks a subscription by checking the active card and then the minor card uses the local names flag1, flag2 and subscription2. These names say nothing about what they track, so the primary/secondary card fallback is hard to follow and easy to get wrong. Rename them to describe what they mean. Behaviour must stay exactly the same.

In the non-IMSI branch, the code refreshes the active subscription. If it is a UnicomSubscription that matches userPhone, it returns it; if it is Unicom but does not match, it sets flag1. Then it refreshes the minor subscription into subscription2 and does the same check, setting flag2 on a non-matching Unicom card. At the end, if flag1 is false and flag2 is true, it falls back to subscription2. The Chinese comment explains this as "main card is not Unicom but the secondary card is". With the current names, a reader has to trace every assignment to learn that flag1 means "active is Unicom but didn't match". I plan to rename them to activeIsUnicom, minorIsUnicom and minorSubscription, so the final condition reads the same way as the comment.

This is only a rename. The control flow, the early returns and the fallback assignment stay the same. One edge case still holds: a matching Unicom card returns early and never reaches the flag, so "IsUnicom" really means "is Unicom and did not match". That is close enough given the comment. The variables are local, so nothing else needs to change. Existing tests of the fallback should pass unchanged.